Several payment and card-binding screens pass a bare `1` as the duration argument when calling `ToastUtil.showToast`. Nothing at the call site says what that number means. These calls should read clearly as long-duration toasts, and the behaviour users see should stay exactly the same.

In EscRechargeActivity's recharge callback, a server message of "交易密码有误" stops the timer, shows "交易密码错误" through `ToastUtil.showToast(context, ..., 1)`, and clears `r_code` and `jymm_rech`. The `1` is probably meant as a long duration, since that is the value of `Toast.LENGTH_LONG`. A reader still has to know that, or look inside ToastUtil, to be sure. The same literal appears in PayWithdrawActivity, RechargeActivity, BankActivity and EscrowBankActivity, so I will fix them all together rather than leave them inconsistent.

I am choosing the framework constant over a new constant of our own or a change to ToastUtil's signature. It has the same value, so behaviour does not change, and every file only needs an `android.widget.Toast` import. I still need to check how ToastUtil reads its third argument. If it compares against its own values instead of passing the argument through to `Toast.makeText`, the constant could mean something different there. A test only needs to confirm that the wrong-password path still shows the same message for the same length and still clears both fields.